The registration screen still goes through the project's own wrappers for view binding and for getting the API service, while other screens are moving to the standard AndroidX data-binding utility and a shared API client provider. The register screen should follow the same path so that every screen obtains these dependencies the same way.

Right now ScreenRegister.onCreate inflates its layout with LayoutBinder.setContentView and casts the result to RegisterBinding. It gets its ApiService from ServiceLocator.instance().get(). The notification, OTP and Gali Desawar screens are moving off those wrappers to DataBindingUtil.setContentView and ApiClientProvider.instance().service(). If the register screen is left out, it keeps depending on layouts.LayoutBinder and services.ServiceLocator while the other screens do not, and probably those helpers can't be dropped yet.

The change here is small. I swap the two imports and the two call sites and keep the casts to RegisterBinding and ApiService as they are. The AppKey lookup and the ref_code read from the "app" preferences do not change. The other wrappers those screens are replacing, such as ApiCall, JsonPayload and TextRequest, are not imported here, so this file needs nothing more. A test should open the screen and check that the binding is non-null, and that apiService resolves to the same service the other screens use.